Code outside the zone main module, such as the platform home page, cannot reach several zone main features through the UI service. It cannot set the image under a game's title bar or show and close the special top-left icon. Layouts also cannot use the module's custom view classes. These should all be available through the service.

Today IZoneMainUiService only offers a few entry points, such as showZoneSwitchTipsIfNeed and getCurGameZone. Callers that need the title-bar bottom image, the top-left icon state or the module's custom views have no way in except depending on implementation classes directly. I would rather keep the service as the boundary. So I add methods to the interface and have the implementation delegate, probably to GameTitleBgHelper.setBottomBg and to PlatTopLeftIconManager's getTopLeftIconInfo, showSpecialIcon and closeSpecialIcon. The icon state comes back as HomeLeftTopIconView.IconInfo, which sits in the same package as the interface.

For layouts, I expose createCustomView, which returns null for names it does not own, plus getCustomViewNames. A layout inflater factory can then ask first and otherwise fall back to normal inflation. Edge cases follow the helpers. A null or empty url clears the bottom image. Starting the special icon does nothing without an image url, and closing it makes the info non-special again. Every implementer of the interface has to gain these methods, and callers still need a look. Tests should pin down the following:
- createCustomView returns null for unlisted names.
- Every listed name yields a view.
- Icon info stays non-special until a configured icon is shown.